On the in-app song player screen, the "all songs" button, the "create video" button and the background task that prepares the player build helper objects from inside their own handlers. Those helpers need to reach the hosting player activity, but an anonymous click listener gives them no way to get it. The buttons should keep behaving as they do now, and the helpers should be able to find the activity.

The btnallsong and btncreatevideo buttons are wired with anonymous View.OnClickListener instances, and PreparePlayerTask is a plain inner AsyncTask. Inside an anonymous listener, `this` is only a View.OnClickListener, so whatever it is handed to cannot get back to ActivityInappSongPlayer. The related screens handle this by passing the listener itself (AdditionalActivity now passes `this` from a typed listener into OpenCreateMagicalVideoListener). That suggests the callbacks here are probably typed the same way and expect to read the activity from the object they receive. I should still check each callback constructor that is used in these handlers.

I'll add two small abstract inner classes, MySongsClickListener and CreateVideoClickListener. Each implements View.OnClickListener and holds a final `outer` field set to ActivityInappSongPlayer.this. PreparePlayerTask gets a matching final `activity` field. The anonymous bodies stay as they are and just extend the typed base, so the onClick logic (the frmsongmysong branch, updating lastInteractionTime) does not change. Changing every callback to take the activity directly would also work, but it would break the pattern the sibling screens follow. A test should confirm that both buttons still navigate as before and that the field on each listener and on the task points to the live activity.